The base fragment classes each call the same things by different names. The host reference is `mContext` in one, `context` in another, `mActivity` in a third. Lifecycle hooks, presenter fields and resource helpers are just as uneven. Every fragment reads differently, and copying code between them means renaming things by hand. I want one consistent vocabulary across all the base fragments and their subclasses. The user page fragment must then refer to its host the same way the game, task and competition fragments do. What users see must not change.

Today the user page fragment reaches its host through an inherited member called `context`. It passes that member to eighteen places:
- the ad manager's `show` call
- `ActivityUtils.fitStatusBar` and `UserUtils.getScreenWidth` when sizing the header
- the tab grid's `GridLayoutManager`
- intents for `PhoneVerificationActivity`, `SettingActivity` and `PropCardActivity`
- the teenager, reward and real-name dialogs
- `WXAPIFactory.createWXAPI`
- the `ClipboardHelper` calls that open URLs, tabs and the service screen
- `UserUtils.copyText`

Nothing about these calls is broken in itself. The problem is that the same base-class concept is spelled differently in every fragment hierarchy. The game fragment uses `mContext` and the competition fragment uses `mActivity`.

The other fragments are moving onto one shared set of names:
- the host is `activity`
- content creation is `createView`
- view setup is `initViews`
- the presenter is `presenter`
- visibility refresh is `refreshData`
- resource lookups are `getResDimen` and `getResColor`

The user fragment's base, `BaseMainFragment`, gets the same treatment, so its `context` member goes away in favour of `activity`. Once that happens every reference here stops compiling. The fix in this file is a mechanical rename of each use. The fragment already overrides `initViews`, so the lifecycle hook needs no change here.

I considered calling `requireContext()` or the framework's `getActivity()` at each site instead. That would work. It would also drop this fragment out of the convention the other fragments now follow, and the framework getter can return null when the fragment is detached. Keeping the inherited member, now named `activity`, keeps behaviour identical to the old `context` member. That assumes both hold the same host instance, which I still need to confirm in the base class. It also keeps this file consistent with the rest.

There is one upside to check rather than assume. Dialogs such as `TeenagerDialog`, `RewardDialog` and `RealNameDialog` need an activity-scoped context to attach a window. If the old member was already the activity, nothing changes. If it was typed as a plain `Context`, the new type is probably narrower, and every callee still accepts it.

The WeChat API is created lazily in the synchronized `getWxApi` and cached. Handing it the activity rather than a generic context keeps it tied to that activity. That was presumably already the case, but the field type is worth a look.

Behaviour must stay exactly as it is. `initViews` still sets the header height to the screen width times 0.56306, truncated to an int, and still lays tabs out four to a row. `setTeenagerMode` still stores 2 for on and 1 for off under `user_key_teenagers`. The phone verification intent is still raised only when the fragment is not hidden and the activity is not finishing, and it still carries the `phone` extra only when `bindMobile` is non-empty. The ID copy still strips the `ID：` prefix and copies only when that prefix is present.

I also need to search the rest of this class, and any subclasses of `BaseMainFragment`, for leftover `context` uses. In Java a stray `context` could silently bind to something else in scope rather than fail to compile, so the search matters.

For verification, the main check is that the project compiles with no remaining references to the old member names. Beyond that, a fragment test or a manual pass should cover these points:
- the header height and four-column grid come out as before
- each click id still launches its intended activity or URL
- the teenager flag persists the same values
- the dialogs attach and show without a window-token error